The login screens decide whether to use login regions (restoring the saved region, attaching it to stored accounts, limiting avatar and name clicks for non-local regions) by reading a config switch named `checkUpdates`. That name says nothing about regions. Anyone reading or changing the config would assume it controls update checks, and could turn it off without knowing that this also hides region handling at login. The switch needs a name that says it turns login regions on and off, so its real effect is clear.

Right now `AppConfig.checkUpdates` is a static boolean that defaults to true. In LoginActivity it gates several things. It controls whether the last region is read from the "PREFERENCES" shared preferences under `KEY_LOGIN_REGION`. It controls whether a remembered user's `mLoginRegion` is applied, and whether the region is read when a login message is built. It controls whether an entry's `region` is applied when that entry is picked from the account list, and whether the region label is worked out from preferences. In each of these paths an empty region falls back to "local", and with the flag off the code stays on "local". LoginInfoActivity reads the same flag to decide whether non-local users get no click handlers on the avatar and name. None of these uses has anything to do with checking for updates, so the name is misleading.

I'm going to rename the field in AppConfig to `loginRegionsEnabled` and keep its default of true, rather than add a second flag next to it. Keeping the old name as an alias would leave two switches that could disagree, and it would keep the confusing name around. Since this is a pure rename, none of the behaviour changes. The fallback to "local" and the preference keys stay as they are.

Every reference has to move in the same step, because any leftover use of `checkUpdates` will fail to compile. That includes the five places in LoginActivity and the one in LoginInfoActivity. I still need to search the rest of the project, such as other activities, services, build variants and tests, for any remaining reference. I also need to check whether some code really does depend on an update check under this name. A test should cover both states of the flag. With it off, login must always use "local". With it on, a stored region must be restored, and an empty one must fall back to "local".